The shared list adapter and base-class APIs have been reworked. SignatureAdapter now takes `mEnableEdit` instead of `pageType`. Section adapters expose an `item` property instead of `setItem`. This result fragment still uses the old forms, so it no longer builds. It should use the new API and keep the current behavior.

The fragment creates two display-only signature blocks by passing `pageType = false`, one for "带教老师签字" and one for "学员签字". In onResume it calls `setItem` on the two signature adapters and on the result adapter. The adapter now names its constructor flag `mEnableEdit`, and the single item is a Kotlin property. So the named argument and the setter calls both fail to resolve. I rename the argument to `mEnableEdit = false`, which keeps both blocks non-editable, and I assign `item` directly with the same values as before: teacherSign, userSign and the whole modelData. The code comment still talks about "pageType", so I should probably update it to say `mEnableEdit`, because the sign step now passes true under that name.

Other screens move the same way. MiniOnlineSignFragment, MiniDetailActivity and the rest switch to `item =`, `mEnableLoadMore =`, and extension `observeEk`/`observeCommonEk` with `result`. I also need to check the remaining callers. A build check plus a quick look at the result screen should confirm that both signatures still render read-only.